The click-tracking code in our view classes builds its join points against homegrown packages (aspect.JoinPoint, aspectruntime.JoinPointFactory, and in other holders joinpoint/reflect). These do not match the AspectJ runtime the click hook actually expects, so the tracking code is inconsistent across classes and tied to nonstandard APIs. LookVideoPlayControlView should build its onClick static join point and its per-click join point with the standard AspectJ runtime types. Click reporting to ClickHookAspect, and the recorded signature and source line, should stay as they are.

Right now LookVideoPlayControlView keeps a static JoinPoint.JoinPointStaticPart named joinPoint, which initJoinPoints fills through a JoinPointFactory. It calls makeStaticPart with a method signature from makeMethodSignature for onClick (modifier "1", parameter type android.view.View named "v", return type void), recorded at line 268. In onClick it calls JoinPointFactory.makeJoinPoint with this, this and the view, then passes the result to ClickHookAspect.aspectOf().onViewClick before it handles the mute button. The sibling classes LookBottomBar, CategoryShuntHolder and CategorySeriesHolder build their join points the same way, although some of them import the types from different package names.

The fix is to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. In that API the static part type is JoinPoint.StaticPart, and the calls are makeSJP, makeMethodSig and the static Factory.makeJP. I could add a thin adapter instead, but that keeps the nonstandard layer around, and the other classes are moving to the same API. So I'll change the calls and the imports in place. Every argument stays as it is: the kind string, the signature strings, the declaring type name and 268.

The declared field type has to become JoinPoint.StaticPart too, or the assignment won't compile. onClick keeps its order of reporting first and handling second. Any other files that still import the old packages probably need the same change, which I'll check by a search. A test should click a view and assert that the join point ClickHookAspect receives carries the onClick signature, View as its argument, and this control view as target.